After a successful OTP login, the auth screen still holds the previous phone, code, role, name and resend timer, so the next login (for example after logout) opens pre-filled with stale data. The form should start empty after a successful verification.

Today `verify()` reads `form.value`, trims the phone, code and full name, and calls `repo.verifyOtp` inside `run`. Nothing clears the form or the `countdown` afterwards. Because the view model keeps its state, the next visit to the auth flow shows the old number, code and signup name, and the resend countdown may keep ticking. I want to reset to a fresh `AuthFormState` and cancel `countdown`, but only after `verifyOtp` returns. If it throws, the reset is skipped and the user keeps their input to retry.

I build the fresh state with `loading = true` so the spinner does not drop back onto an empty form while the screen navigates away. I probably need to check whether `run` clears `loading` afterwards. The full name is still captured before the call, so the reset cannot affect what is sent.

A test should check two things. After a successful verify, the form equals the default state apart from loading, and the countdown is cancelled. After a failing verify, phone, code and name are unchanged.